After noon, the launcher asks the driver the vehicle-tour question again even though it was already answered that morning. The answer should be saved and looked up under today's midnight, whatever the time of day, so that the driver is asked at most once per day.

In the branch that asks the vehicle-tour question, the code builds "today" by setting Calendar.HOUR, MINUTE, SECOND and MILLISECOND to zero. HOUR is the 12-hour field and AM_PM is not changed. Before noon this gives 00:00, but after noon it gives 12:00. The same value is used both to look up the answer and to save it. So an answer given in the morning is stored at 00:00, and in the afternoon the lookup uses 12:00 and misses it. The driver is then asked again. The day's answer ends up split across two keys.

The fix is to set HOUR_OF_DAY instead, which gives midnight at any hour. I'll also shorten the comment so it no longer describes the old quirk. I could add an explicit AM_PM reset instead, but HOUR_OF_DAY is simpler and clearer. A test should store an answer dated today at midnight, start the splash, and check that it goes straight on to ChoixActivity without adding another row. Rows already saved at 12:00 on past afternoons stay in the table; they are probably harmless, but I still need to check that.